The generated view-binding class for BookMarkFragment fills each of its views through a helper called `Utils.a`. That name is unclear and probably does not match anything the ButterKnife `Utils` class in our build offers, so the binding is hard to read and may not compile. The binding should use ButterKnife's named lookup for a required view of a given type, the same one the other fragment bindings use. The behaviour must stay the same: every listed view is required and typed to its field's class.

Right now the BookMarkFragment binding constructor sets nine fields, from `notiList` through `progress`, each with `Utils.a(source, R.id.x, "field 'x'", SomeView.class)`. The arguments are the source view, the id, a description used in error messages and the expected class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`, so `a` is probably meant to be that call under a name I can't explain. The comment above the block already says each lookup is by id within the source and is typed to the field's class, which matches the required, typed variant.

I'll call `Utils.findRequiredViewAsType` directly and keep every argument as it is: the same ids, description strings and classes (RecyclerView, TextView, LinearLayout, ImageView, ProgressBar). I considered `findOptionalViewAsType`, but nothing says these views are optional. The fragment probably relies on them being non-null, and the required variant fails early when the layout lacks an id. Writing `findRequiredView` followed by a cast would be noisier and would lose the typed check. The imports and `unbind()` need no change.

The same helper problem appears in RelatedStories, NotificationHelp and PublisherDetails, and the new LuckyDraw and MainFragment bindings should use the named call from the start so all bindings match. It is still worth searching the project for any remaining `Utils.a` calls. A test should inflate the bookmark layout, bind it, and check that all nine fields are non-null and of the right class. It should also check that binding against a layout missing one of these ids throws an error that mentions the field description.